When a missed-punch request can't be placed, for example because the chosen day is before the punch workflow's start and payroll is closed, the missed-punch screen shows nothing. The view model sets an error dialog, but the screen never shows it, so users can't tell why nothing happens. The screen should show that error dialog and keep it up until the user dismisses it.

The AddMissedPunch composable gets its view model through hiltViewModel and collects searchText, typeOfPunchList and selectedMissedPunch. It never reads the view model's dialog state flow, so any HebDialogInformation the view model posts there never reaches the screen. The simplest fix is to collect model.dialog with collectAsState beside the other states and render the shared ErrorDialog from the core compose package whenever the value is not HebDialogInformation.NONE. I reuse that dialog rather than build a screen-local AlertDialog so the look and dismissal match the other screens. I still need to check how ErrorDialog dismisses and whether its OK action resets the state to NONE. If it doesn't, the dialog would reappear on every recomposition.

The dialog must stay up on its own. In AddPunchViewModel, the review check currently resets the dialog to NONE as soon as the punches are in order, and that can happen when the home department loads and the cards re-emit. I'm removing that reset so it doesn't close the error too early. A test should open a punch request for a closed day, wait for the home department to load, step further, and check that "Punch request can't be placed" is still showing. Tapping OK should then dismiss it, and no request for that date should be stored.